On the account tab, when one user logs off and another logs in on the same device, the second user can end up with the first user's head picture. The first user's upload works and the logout screen shows the default avatar, but after the next login the app still carries the previous picture's address, and that picture can be shown for, or attached to, the new account. Each account should always get its own head picture after a log-off and log-in on the same device.

In MyAccountFragment's not-logged-in branch, the fragment already clears the shared bitmap in Constan.photo, sets the name text back to "登录/注册" and puts the default_avatar drawable on myaccount_photo. It leaves the headImg field alone, though. That field probably holds the picture URL from the last account's info. When the next user logs in, any path that checks headImg before loading or saving the picture probably still finds the old user's URL. It then reuses that picture, or skips fetching the new one, so the previous user's photo comes back even though the bitmap was cleared.

The fix I want is small: clear headImg in the same branch that already clears Constan.photo. The logout reset then covers both the image and its source in one place. I also update the comment so it mentions the URL. I could instead clear headImg inside the logoff handler on the settings screen. But the fragment's not-logged-in branch is where the previous user's picture state is already reset, so doing it there keeps the reset in one spot. I still need to check every place that reads headImg or writes the "mylogo" preference, to confirm a null value makes it take the fresh value from the server.

The test registers two phone numbers and logs in as the first. It picks a gallery image, crops it, and waits until the server reports a headImg for that user. Then it opens settings, taps log off and confirms the tip dialog. It logs in as the second user and asserts that myaccount_me_tv shows the second number. Finally it waits until the server's headImg for the second user equals the stored "mylogo" preference. That last check pins down that the second user's stored picture matches their own server picture and not the first user's upload.